Several thin aliases hide AppBaseFragment's and AppBaseActivity's paging members under other names. Examples are isEnable for pullEnabled and createScrollListener() for loadMoreListener. Callers should use the base members directly, so paging reads the same on every list screen and the duplicate aliases go away.

This file wraps base-class paging members in extra names. The fragment property isEnable just reads and writes pullEnabled. The activity function createScrollListener() just returns loadMoreListener. Other helper files carry the same pattern: getLoadMoreListener3, onScrollListenerOf and loadMoreListener2 each return loadMoreListener. The result is that screens such as ProfileTopicFragment, AtUserActivity and MemberDetailActivity each attach the same listener under a different name. That makes it hard to see that they share one paging mechanism.

I am deleting both aliases here and pointing the callers at the base members. ProfileTopicFragment sets pullEnabled from meta.more, and AtUserActivity passes loadMoreListener. I am not bringing in a new shared helper, because the base members are already reachable. Behaviour should not change, since every alias forwarded straight through. I still need to search the project for any remaining uses of isEnable and createScrollListener, which may include Java callers, and confirm that the build compiles. A test should check that paging still stops once meta.more is false, and keeps going for an empty page when more is true.